SearchPpxhForVinActivtiy keeps its public static reference to itself after the activity is destroyed. Any code reading that reference can reach a dead activity, and the finished screen cannot be freed. The reference should stop pointing at the activity once it is destroyed.

Right now initView assigns the live instance to the public static field searchPpxhForVinActivtiy, and nothing in the class ever clears it. The field's own doc comment says as much. After finish(), the static field still holds the activity, so its views and context stay reachable. Other code may also call into it as if it were alive. The fix is to null the field when the activity goes away. onDestroy is the natural place for that, because initView is where it gets set. I clear it before calling super.onDestroy().

A second instance may have been created before this one is destroyed, for example when the screen is relaunched. An unconditional null would then wipe out the newer, live reference. So I only clear the field when it still equals this. I also update the comment to describe the new lifetime. Callers that read the field probably need a null check, and that still needs a look. A test should check that the field is null after destroy, and that it is left alone when a newer instance owns it.